On the shopping comments screen, switching quickly between the all / with-pictures / latest tabs can leave the list showing the wrong tab's comments. An earlier, slower request can finish after a newer one and overwrite its results. The list should always show the comments for the most recently requested tab.

Today getOrderEvaluateByGoodsId fires the Retrofit request on the IO scheduler and handles the result on the main thread. In success it clears mAppraiseList and refills it from data.results. Nothing ties a response to the request that is current at the moment it arrives. When the user changes tabs, the type changes and a new request goes out, but the earlier one is still in flight. Whichever response lands last wins, and that can be a stale tab.

I'll add a counter field that increments on every call, with each call capturing its own value. success returns early unless the captured value still equals the field. This runs entirely on the main thread, so no synchronization is needed. I prefer this over disposing the previous subscription, because the disposable isn't readily available through this callback wrapper. It also beats comparing against mGoodEvaluateType, which would wrongly accept two requests for the same type. Stale error callbacks are left alone; whether those should also be ignored probably needs a look. A test should issue two requests, complete the first after the second, and check that the list holds only the second's results.